Activity stack handling is done through the in-house ActivityStack helper in many places, including the group info screen's exit handling. Moving it onto the shared utility library is wanted, so one well-known implementation tracks activities. The current behaviour must stay: leaving or dissolving a group closes everything above the main shell screen.

In GroupInfoActivity, onGroupExited calls ActivityStack.finishToActivity(ShellMainA.class), and the comment there says every screen above the main one should close, not only this one. The replacement is ActivityUtils.finishToActivity from the blankj utilcode library, which other call sites are moving to at the same time. It takes a second boolean saying whether the target activity itself is finished too. Passing false keeps ShellMainA alive, which matches the comment. Passing true would close the main screen and leave the user with nothing. The import changes with it, and nothing else in this file probably uses ActivityStack, though that still needs a check.

One edge case: if ShellMainA is not in the stack, the library's behaviour may differ from the old helper's. That needs a look. A test should open ShellMainA, then group screens on top, trigger onGroupExited, and assert that ShellMainA is the top activity and still alive.